The reserve button on the live-room detail bottom bar marks the room as reserved every time the booking request comes back, even when the server rejects it. The user sees the message but the UI still claims a reservation exists. The room should show as reserved only when booking actually succeeds. This file also needs to build against the renamed shared helpers and callback used elsewhere.

In the result handler for case 29, the bar shows bespeakTask.message if the task exists. It then calls liveItem.togglePaused(true) without condition and reports state 9 to actionListener. So a failed or rejected booking, or a null bespeakTask, still flips the item into its reserved state. The fix is to pass the success check into togglePaused: bespeakTask != null && bespeakTask.status == 3, where status 3 means the reservation went through. That also covers the null-task edge case. I'll keep the onStateChanged((short) 9) call as it is so the listener flow doesn't change, and I'll add a short comment explaining the status-3 rule. A test should check that status 3 marks the item reserved, that any other status or a null task leaves it unreserved, and that the message toast still appears whenever the task is present.

The shared utilities are being renamed across the project, so this file has to follow. The toast becomes CommonUtils.getToast(context).show(...), Logger.debug becomes Logger.log, and openQqConsult becomes openConsult. The callback onProgress(int, int, long) becomes onDialogResult, matching ZbDetailFragment. Any other implementers or callers of that interface probably still need a look.